The TV home body currently shows only the offline banner when the catalog comes from cache, and nothing under it. The app list never appears. When the first load fails and there are no apps to show, the user gets no error and no way to try again. The body should stack the banner, when it applies, above the home's list. When nothing loaded and an error message exists, it should show that message and a retry button that reloads the catalog. Without this the home screen is empty or a dead end.

After the early-return branch, the composable body does one thing. It calls `OfflineBanner(false)` when `showingCachedData.value` is true, then returns `C2.o_2.a`. It opens no layout node for the body, and nothing renders the rows, the hero or the selected app. The class doc promises more than the body delivers. The state the home list needs (`listState`, `appsTv`, `notices`, `installed`, the focus requesters, `rowScrollStates` and so on) is held here but never handed to the home's content. `errorMessage` is also never shown.

I'll open a column node with the vertical arrangement and alignment, set its modifier, and place the banner first so it sits above everything else. Then I branch. If `apps` is empty and `errorMessage` is non-null, I show the message in `StoreColors.titleColor` and a button whose click launches `loadApps(...)` in `scope` with the final argument true, which probably forces a fresh fetch. Launching in the scope keeps the reload out of composition. Otherwise I invoke the existing `ContentLambda` from app.home with the current state, wrapping `notices` and `installed` and passing a home coroutine scope. Reusing that lambda avoids duplicating the list layout here. The column closes with `composer.p(true)`. The doc comment needs updating to describe the list-or-error split.

The edge cases follow from the condition. If cached apps exist alongside an error, the list still shows, with the banner above when `showingCachedData` is true. An empty list with no error still goes to the list branch, not the error. The retry reuses the same `apps` and `showingCachedData` states, so a successful reload should probably switch back to the list on recomposition. Tests should pin down four things: the list renders when apps are present, the banner orders above it, the error and retry appear only for empty apps with an error message, and pressing retry calls `loadApps` with the refresh flag. The helper classes for the hero and cards that the list relies on also need to be in place.